A photo or video shot from the camera while filling in the supply release form does not come back into that form. Recording or capturing from that form should open the supply form again with the capture already in its photo list, just as if it had been picked from the gallery. The same should hold for every release form.

Today the camera screen sends its capture as "path" or "url" with a "status" string. Only the four-leisure subclass turns that into the "photoList" or "video" plus "dataType" extras the form understands. Its activity branches also test "3" three times, so the demand and supply codes fall through to the four-leisure screen. I am moving the camera to send "photoList"/"video" with "dataType" directly and fixing the branch codes. That leaves the supply form needing to read those extras itself, because nothing inside it seeds the list from a camera capture.

I prefer reading the extras in the form over adding a wrapper subclass for each form, and the test checks that the opened screen is an instance of the form it came from. In onCreate, once the adapter is set, I wrap a dataType 2 video path in a one-item list. Each path goes in at index 0, ahead of the add cell. dataType is probably already read from the intent earlier in this activity, and I need to confirm that. The edit path afterwards still sets dataType 3. A test should open every form, shoot, and check the same kind of form opens with dataType 1, one photo and two cells.